The "today's newsletter" popup on the main screen does not respect which classes a parent's children are in. A parent can be shown a newsletter meant for a class and division that none of their children attend. Once they hide one newsletter, the next newsletter for today should appear on a later launch, but only if it belongs to one of their children's classes. Parents should see only newsletters that concern their own children.

Today the existing test only checks that the newsletter popup appears and that, once hidden, nothing comes back on the next launch. The second is checked with a fixed sleep and a null assertion. That test passes whether or not the popup picks newsletters by the children's class and division, so it cannot catch a parent seeing another class's notice. The fix in the app code probably belongs where today's newsletters are fetched and chosen. That path should keep only newsletters whose class and division match one of the logged-in parent's children, skip the ones already hidden, and show the first that remains. I still need to look at how that code decides which newsletter to show.

For the test, I seed two newsletters dated today, both for class_id 2, published, with type 1. One is for division 4 (Class 5 B, none of this parent's children). The other is for division 3 (Class 5 A, Aarav's). The 5 B one is inserted first, so a popup that does not filter would likely surface it next. The test hides the first popup, launches again, waits with idleUntil rather than Thread.sleep(300), and asserts the content view reads "Class 5 A trip". That pins both sides: hidden newsletters stay hidden, and the wrong class is skipped. Newsletters addressed to the whole school, with no division, may need their own rule, and that still needs checking. The test name changes to match what it now covers.